The XmlBeans-generated implementation classes in the liiklusregister types package are hard to read and maintain. Every type reference is spelled out fully, as in org.apache.xmlbeans.SimpleValue, javax.xml.namespace.QName and java.lang.String. Each file also opens with a header comment saying it is automatically generated and must not be modified, which conflicts with keeping these classes as ordinary maintained source. The classes should read like normal hand-kept Java, with short type names and regular imports. Their behaviour, element names, public signatures and serialization must stay exactly the same.

SaarteLaevPiletSoodustRequestImpl is a small XmlBeans complex-content class. It extends XmlComplexContentImpl and implements the SaarteLaevPiletSoodustRequest interface. It holds two element QNames, KOOD$0 for "kood" and REGMRK$2 for "regmrk", both in the empty namespace. Each element has a get, xget, set and xset accessor. Every accessor locks on monitor(), calls check_orphaned(), and either finds the element through get_store().find_element_user or adds it with add_element_user. Every type in the file is written with its full package name. The file also starts with a "do not modify" header that names the XML type, its namespace and the Java type.

Nothing here is broken at runtime. The problem is readability. The fully qualified names make the class, constructor and method signatures long and noisy. The same holds in the sibling classes, such as PolYlevVastusImpl, Soidukiandmed2ParingImpl and MuuDokParingImpl. Since we are keeping these classes as source we own, the "do not modify" banner is misleading, so I will drop it. The Javadoc on the class, which names the XML type and namespace, stays.

One option is to run XmlBeans again and hope for a different output style. The generator always writes fully qualified names, so that gives nothing. Instead I will add explicit single-type imports and shorten each reference. For this file the imports are the SaarteLaevPiletSoodustRequest interface, javax.xml.namespace.QName, and from XmlBeans SchemaType, SimpleValue, XmlString and impl.values.XmlComplexContentImpl. java.lang.String needs no import. I will avoid wildcard imports so each file lists exactly what it uses and name clashes cannot creep in. The imports come in groups: project types first, then java, then javax, then org.apache.

I need to check for name clashes. The interface lives in the parent package and is imported by its simple name. That is fine as long as no other type in the impl package has the same simple name, and the Impl suffix makes a clash unlikely. String is unambiguous unless the package defines its own String type. That is worth a quick check, because a generated inner or sibling type called String would silently change what the name means. Element names, QName strings, field names such as KOOD$0 and REGMRK$2, serialVersionUID, the casts and the synchronization all stay exactly the same. Only the spelling of the types changes.

The same treatment applies to every impl class in the package. Classes that use integer elements also need java.math.BigInteger and XmlInteger imports. The public interfaces may carry the same fully qualified style and could be cleaned up the same way. If they are, I should review them so that signatures still match their implementations. Where an interface has a nested Factory, its loader still refers to the impl classes by name, so the class names and the package must not change.

A test should pin down that behaviour is unchanged. It would parse a small document with "kood" and "regmrk" through the type's factory, read both values with getKood and getRegmrk, and set new values through setKood and xsetRegmrk. Serializing the result should produce the same XML as before. Missing elements should still make getKood return null. Beyond that, a full clean compile of the package is the main check, because the compiler will catch any missing or ambiguous import.